Constructor parameters in classes like DelegateInvoker have meaningless names such as obj, obj2, bool and i. Readers cannot tell which argument feeds which field without tracing each assignment. The parameters should carry the names of the fields they initialize, and behavior must stay the same.

DelegateInvoker's constructor takes a ComposableLambda plus six more arguments named obj, bool, obj2, obj3, obj4 and i. It assigns them in order to target, argument, enabled, value, delegate, extra and flags. Those opaque names hide the mapping, and since value, delegate and extra are all plain Object, swapping two of them at a call site would compile without complaint. Giving each parameter the same name as its field makes the mapping obvious in IDE hints and in the signature. Because the names now shadow the fields, every assignment has to use this. explicitly. I leave composableLambda3 alone, since only the generic names are the problem here. Its name is unclear, but renaming it is a separate question.

Java parameter names don't affect the signature or parameter order, so callers need no changes. The same cleanup applies to PairHolder (first, second) and ArgBoundFunction (argument), and probably to other classes. Nothing here changes behavior. A test only needs to check that a DelegateInvoker built with distinct values for every argument exposes each one through the matching field, which catches any transposed assignment.